The shop code exposes several static entry points on ShopActivity with meaningless names such as access$600, access$1000, access$1600 and access$2100. Callers in the billing handler, the image click listener, the download-again listener and the update runnable read as opaque numbers. ShopMenuLoader and ShopSetInfo also carry a second constructor that takes an unused byte purely to forward to a private one. The shop should be readable: each helper named for what it does, and each helper class built by a plain constructor.

Right now ShopActivity has four static helpers with numbered names. access$600 calls billingClient.restoreTransactions when the "db_initialized" preference is false. access$1000 starts a thread that downloads a set and passes it the current preparingDialog. access$1600 shows the download-again alert. access$2100 clears shop_scroll_layout and runs a fresh ShopMenuBuilder, unless menuLoadingDialog is still showing. I'm renaming them to restorePurchases, downloadSetInBackground, showDownloadAgainDialog and rebuildShopList. The comments above each method already describe the behaviour, and the new names say the same thing.

ShopMenuLoader and ShopSetInfo each have a private one-argument constructor plus a package-visible overload whose byte argument is ignored. Callers must pass (byte) 0 for no reason. I'll make the one-argument constructors package-visible and delete the overloads. Keeping the helpers static with an explicit activity parameter, rather than turning them into instance methods, leaves every call site's shape unchanged, so only the names move. The bodies stay exactly as they are. This is behaviour-neutral, including the early return in rebuildShopList while the menu is still loading.

Call sites to update: BillingEventHandler uses restorePurchases and downloadSetInBackground. DownloadAgainListener uses downloadSetInBackground. ItemImageClickListener uses showDownloadAgainDialog. ShopUpdateRunnable uses rebuildShopList. ShopMenuLoader's construction of ShopSetInfo and ShopActivity's construction of ShopMenuLoader must drop the byte argument. I should still search the project for any other access$ or byte-constructor use I might miss. The compiler is the main check here. A test could still confirm that rebuildShopList does nothing while the loading dialog is visible, and that restorePurchases only restores when db_initialized is false.